The editor actions still cast the result of getChildWindow() to TroyNetEditor before calling getGraph(), even though DelayedAction is declared as WindowAction<TroyNetEditor>. These casts and the imports that exist only for them are noise. They should go, so the code relies on the generic type and reads cleanly.

Today AddControlPointAction gets its net with ((TroyNetEditor) getChildWindow()).getGraph(), and it imports TroyNetEditor only for that cast. DelayedAction extends WindowAction<TroyNetEditor>, so getChildWindow() probably already returns TroyNetEditor through the type parameter. That makes the cast redundant. I'll still check WindowAction's signature to confirm the method really is typed by the parameter and doesn't return a raw window type.

I'm dropping the cast and the import rather than adding a typed helper, because getChildWindow() is already the typed accessor. The same edit applies to the other actions that cast the same way: AddArcAction, AddPlaceAction, AddTransitionAction, DeleteGraphElementAction, FireTransitionAction, EditAction, the layout actions, OpenIconBrowserAction, and getPetriNet in DelayedAction. The now-unneeded (Marker[]) cast on toArray goes too. Comments that say the window must be a TroyNetEditor or the cast fails should be reworded or checked, since no explicit cast remains. Behaviour should not change. A compile with no unused-import or redundant-cast warnings, plus a quick check that adding a control point still works, is enough.